When the timer's ringtone lookup fails and the handler retries with the built-in Timer_Beep.ogg, a retry result that arrives before the retry call returns is handled as if no fallback had been tried yet. The fallback should run only once, then settle on silent.

In the failure branch, the handler logs the SystemProperties exception, calls startQuery for Timer_Beep.ogg in the internal media store, and only then sets fallbackAttempted. The neighbouring branch sets the ringtone to "silent", probably when that flag is already true. This works only if onQueryComplete runs later than startQuery returns. When the result comes back first, for example when the query completes inline as it may under Robolectric, the completion sees the flag still false. A failed retry would then start yet another retry instead of falling to silent, and could keep doing so.

The fix is to set fallbackAttempted before calling startQuery, with a short comment explaining why the order matters. I prefer this to deferring the query through a Handler post, because that adds a dispatch hop just to hide an ordering dependency. The query arguments stay exactly as they are.

A test should run the timer page where the built-in tone cannot be found and check two things: the handler issues exactly one fallback query, and the page ends up with "silent".